The lost-hiker model's random first step fails when no direction from the start point is usable, for example when the hiker starts boxed in. Instead of crashing, it should log a warning and return the path so far. The first-step candidates should also not double-weight the heading 0°/360°.

Right now the first step scans candidate headings from 0 to 360 inclusive in 5-degree steps. Each usable candidate's point goes into ptBldrs, its course into crsr, and its speed-factor weight into wghts. The code after the loop then draws one index with RandomDrawList. Because 360 is inclusive, due north is entered twice and gets twice the weight of any other heading. I'll make the bound exclusive. If no candidate passes, the lists are empty, and the draw or the following ptBldrs.get(ii) probably fails, since I don't expect RandomDrawList to handle empty input cleanly.

I'd rather guard in the caller than change RandomDrawList, because an empty candidate set means something specific here: there is nowhere to go. When ptBldrs is empty I'll log a warning, set the generating movement model on newPath as the normal path likely does, and return it early. Tests should cover a start point whose neighbours are all invalid, which should return without throwing, and check that exactly 72 headings are considered.